Several tests, among them AppStart and the native-graphics tests for system messages and comment management, each carry their own copy of a one-line trick that loads Robolectric's native graphics on the test thread. Without it the JVM sometimes aborts. The trick should live in one shared, documented place so future tests can reuse it.

Right now AppStart.start creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte buffer before the stub backend or the app start anything in the background. Its comment explains why: if the native graphics load from another thread first, the JVM aborts now and then. readSystemMessages and manageMyComments, both running under GraphicsMode NATIVE, repeat the same line inline. Their comments only say "as AppStart does", so the reason lives in AppStart alone.

I'll add a static helper to AppHarness, where the shared test plumbing such as logIn, launch and savePng already lives. It gets a Javadoc carrying the threading rationale, and the three call sites become one-line calls. This keeps the explanation in one place rather than copied into each test. The helper has to keep the exact same calls so behaviour doesn't change. It must also still run before StubBackend.start, and before openMessageCenter or logIn, on the test thread. No new test is needed. The existing tests show whether the abort stays away.